ParcelUtil still forwards two "throw uninitialized" helpers that nothing appears to use anymore, and its doc comment claims it mirrors all of KotlinIntrinsics. It should keep only the null-safe equality the installer check relies on, and describe itself accurately, so dead surface stops misleading readers.

ParcelUtil is a thin forwarding class. areEqual delegates to KotlinIntrinsics.areEqual, and two more methods, throwUninitializedProperty and throwUninitialized, delegate to the matching KotlinIntrinsics methods. The class comment says it carries the same helpers as KotlinIntrinsics under the name the parcel and registry code uses. That no longer matches how it is used: the installer check probably only needs areEqual. The two throw helpers are leftovers, and throwUninitialized in KotlinIntrinsics is a duplicate of throwUninitializedProperty that I am dropping at the same time. That means the ParcelUtil forwarder to it has to go too, or it would stop compiling.

I am trimming ParcelUtil down rather than deleting it, because the installer check refers to it by name. Before I finish, I still need to search for any remaining callers of either throw helper through ParcelUtil. Any I find should call KotlinIntrinsics.throwUninitializedProperty directly. The build compiling cleanly is the real test. Any existing test of areEqual should still pass unchanged, with null on either side and with equal objects.